The code generators refer to star projections through `TypeNames.STAR` and import `com.squareup.kotlinpoet.TypeNames`. Those references need to change so that star-projected type arguments in generated Params and Builder classes resolve against KotlinPoet as the project now uses it. Generation should stay exactly the same.

In both the `toTypeName` and `toValueObjectTypeName` extensions on `ModelPropertyType`, each `ModelPropertyTypeArgument.Star` maps to `TypeNames.STAR`. Every other argument recurses into the parent type. The only cause is that symbol reference, which is probably not where this KotlinPoet setup exposes the star wildcard. KotlinPoet also offers `STAR` as a top-level value in `com.squareup.kotlinpoet`, so the fix is to import `com.squareup.kotlinpoet.STAR` in place of `TypeNames` and use it directly. I prefer this to adding an alias or a local constant, because the top-level name is what KotlinPoet intends callers to use.

A sibling generator file has the same two `when` branches and the same import, and it gets the identical edit. I should also search the rest of the project for any other `TypeNames` references. Nothing about recursion or value-object handling changes. A test should generate a Params or Builder for a `Standard` property with a `Star` argument, such as `List<*>`, and check that the output contains `List<*>`. It should cover both conversion paths, and also a star nested inside a `Type` argument.